The quiz list screen crashes when the server answers 200 but the body is not the JSON it expects. This happens with a truncated or non-JSON body, a missing "status" field, or a quiz entry missing a field such as "opened", "submitted" or "jumlahsoal". A student who opens or refreshes the list should never lose the app because of a bad payload. Instead, the screen should stay up and show a short error toast, the same way it already reports a failed connection or "Tidak ada quiz hari ini". Valid responses should behave exactly as they do now.

When the request finishes, the body is read on the background thread with `bufferedReader(Charsets.UTF_8).use { it.readText() }`. Everything after that runs inside `runOnUiThread`. On a 200 response it builds a `JSONObject` and checks `getString("status")`. It then walks the `data` array, calling `getInt`, `getString` and `getBoolean` on every entry, and swaps in a fresh `QuizAdapter`. Any other code shows "Gagal koneksi ($responseCode)". None of the parsing has a guard around it.

That is the cause. Every strict `get*` call on `JSONObject` throws `JSONException` when a key is missing or has the wrong type, and the constructor throws on text that isn't JSON. Those calls run in the posted runnable on the main thread. Whatever error handling surrounds the network call on the worker thread, if any, has already returned by then. I still need to check how that outer block is written. Either way, an exception inside the runnable escapes to the main looper and takes down the activity.

I'll wrap the whole body of the runnable in a try/catch on `Exception` and show "Error: ${e.message}" as a long toast. The other option the code suggests is to move parsing onto the background thread and post only the finished `quizList` or an error. That is cleaner, but it reshapes the flow and changes where `adapter` and the Toasts are touched. Catching inside the runnable keeps the 200, non-success and non-200 branches and their messages exactly as they are.

Edge cases follow from that choice. If one entry in `data` is bad, the exception fires before `recyclerView.adapter` is reassigned. The previously shown list stays in place instead of a partial one, which seems right for a refresh. `e.message` can be null, so the toast may read "Error: null". That is acceptable for now, though a friendlier fallback could come later. A 200 whose status is anything other than "success" still shows "Tidak ada quiz hari ini". Nearby, `QuizActivity` has a related hardening in the same pass. Its body read should close the stream with `use` and disconnect. `showFinishDialog` should return early when `questionsList` is empty, so that pressing next after a failed load does not open the finish dialog.

For tests, the case to pin down is a 200 response whose body is malformed or missing a required key. The activity should survive, the latest toast should start with "Error:", and the list should not be replaced. A valid payload should still populate the list, and a non-success status should still give the no-quiz toast. On the quiz side, the existing test for unknown quiz 99 should extend naturally. After "Gagal memuat soal dari server!" appears, a click on `btnNext` should leave no dialog showing.